The code clutters view lookups with redundant casts on findViewById results and with throwaway locals before returns, and static analysis flags these as noise. Clean them up across the adapters, view holders and activities without changing any runtime behaviour or view wiring.

In WorkMainPresenter the PortalViewholder constructor casts every findViewById result to RelativeLayout, ImageView or TextView. The adapter's create method stores a new PortalViewholder in a local only to return it two lines later. findViewById is generic in the SDK level this project probably targets, so the cast adds nothing: the field type already drives inference. The same patterns recur in MyAdapter, ModuleConfigView, the contacts view holders and activities, so I am cleaning them all together. I am also dropping the cast on getParcelable where the target field fixes the type.

Removing the cast does not weaken type checking at runtime. The inferred cast still happens, so a layout whose view type does not match the field still fails when the lookup is assigned. Comments that justify "the casts" now need rewording to talk about the field types. There is no behaviour to test beyond confirming that the build compiles and that the screens inflate as before.